The skew normalizer loses ink when it shifts image columns. The top row of the image is dropped. When a column is moved by a fractional amount, the first and last output pixels do not get the right share of the edge pixels. Skew correction should move the ink without changing the total.

When a column's shift delta is a whole number, the copy loop in SkewNormalizerMapper starts at y = 1, so row 0 of that column never reaches the result. When the shift is fractional, the interior loop blends image[y] and image[y-1] with weights y1_wh and y2_wh. The two end pixels, result[shift] and result[shift + height], are not filled from the image at all. They are computed by multiplying whatever is already in result by the weights, and even the weights are the wrong way round. I want the integer loop to start at 0. The top end should be image[0] times y1_wh, and the bottom end should be image[height - 1] times y2_wh. Then every source pixel's weight adds up to one across its column. I don't want to rewrite the interpolation, only fix these edges. While in this code I'll also fix the debug image: its description is currently set on a throwaway copy, not on the image that gets added to debugImages.

A test should fill the top row and draw a rising stroke two pixels thick. That gives total ink of 3·W. It runs the mapper and checks that the sum of the output equals 3·W. A full top row catches the y = 1 bug, and the slope probably makes the columns shift by different, likely fractional, amounts, which exercises the edge weights.